The startup test for Android Auto and AirPlay never checks that Baidu CarLife is set up when services start. If the CarLife stack silently fails to initialise, or is dropped from startup, nothing catches it. The test should also confirm that CarLife is ready after startup, next to the Android Auto link-state and AirPlay server checks. That way all the phone-link stacks started together are covered.

Right now the test calls AppHost.startServices(). It then reaches into AndroidAutoManager's mAndroidAutoJni field by reflection so it can drive status notifications, and it also checks AirPlay's server start under the RecordingStacks.AirPlay shadow. CarLife presumably comes up in that same startup path, but nothing checks it. My cheapest signal is to ask CarlifeManager.getInstance() for its requester right after startServices() and assert it is non-null. That means a new assertNotNull import and the CarlifeManager import. I'd rather do this than write a separate CarLife test class. Such a class would need its own shadow and instrumented package, and the only thing I want to pin down is that startup wires CarLife in beside the others.

I'm leaving the existing Android Auto and AirPlay assertions alone. The class Javadoc needs to say CarLife is set up at start. One thing still needs a look: whether getCarlifeRequester() is populated synchronously inside startServices(). If it isn't, the assertion would be racy, and I'd probably have to wait on it the way the CarPlay wireless test awaits recorded calls.